The Undelivered screen crashes when the server returns an error or an empty body, because it reads the list from a null response. Other failures are silently swallowed and can leave the progress dialog on screen. The user should see a short message instead. The dialog must not outlive the activity.

In onResponse the activity takes response.body() as a ModelDelivered and dismisses pdialog. It then reads date.item straight away to build AdapterUndelivered. Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException there. I want a null check that shows a Toast with response.code() and returns before the adapter is touched. The surrounding try block also has an empty catch. If anything throws while the call is being set up, pdialog stays up and nothing is reported. I'll dismiss the dialog in that catch and toast e.getMessage().

There is one more case. If the user leaves while the request is still running, a showing dialog outlives its window and probably leaks. So I'll add onDestroy, which dismisses pdialog when it is non-null and showing, then calls super. Tests should check three things: an error response produces a toast and no crash, a successful response still fills recyclerView, and destroying the activity mid-request leaves no dialog showing.